The event record parser decodes a tracker's identity and version data but stores it in fields with generic names: typeCode, sequence, rawValue and accumulatedValue. Those fields actually hold the firmware version, hardware version, MCU ID and radio ID. Anyone reading or extending the parser has to trace each field through to fillRecord to learn what it means. Name the fields for what they carry so the byte layout reads plainly. Decoded values must not change, and the naming should match the other report parsers, which are getting the same cleanup.

Today EventRecord reads byte 16 into typeCode and byte 17 into sequence. It builds a big-endian 56-bit value from bytes 18 to 24 into rawValue and a big-endian 48-bit value from bytes 25 to 30 into accumulatedValue. Only in fillRecord does it become clear what these are. typeCode goes to setFirmwareVersion, sequence to setHardwareVersion, rawValue to setMcuId and accumulatedValue to setRadioId. The names suggest counters and type tags that do not exist. The same mismatch appears in TimedReportFrame (flagsA, flagsB, serial, counterExt), SensorReportFrame and StatusRecord. I want all of them to use the Tracker vocabulary.

I will rename the four fields to firmwareVersion, hardwareVersion, mcuId and radioId, keeping their types and the decoding arithmetic unchanged. In fillRecord I will drop the explicit (short) casts on the two version bytes. Java widens byte to short implicitly, with the same sign extension the cast did, so the setters receive identical values, including for bytes with the high bit set. Adding a comment to explain the odd names would also work, but it would leave the mismatch in place and drift from the sibling parsers. Renaming is cheaper and more honest.

Edge cases are limited because no logic changes. The 56-bit and 48-bit values are still masked with 0xFFL per byte, so they stay non-negative. The buffer still needs at least 31 bytes, as the existing comment says. Any other code that touches these package-visible fields by their old names probably needs updating, so I will search for references. A test should feed a 31-byte buffer with distinct values, including 0xFF bytes, and check that the Tracker gets:
- firmware version from byte 16
- hardware version from byte 17
- MCU ID from bytes 18 to 24
- radio ID from bytes 25 to 30
- the patch ID as the SC0 frame ID